Extension calls from this activity still go through the old `callExtension` entry point and the untyped `put` on `ExtensionData`. Other callers are moving to the new dispatch entry point. This activity should follow them, so that the ad back button and teenage-mode hooks still reach their handlers the same way.

This activity has two places that talk to the extension center. When the first-permission check does not apply, `sendCmdForAdBtn` builds an `ExtensionData` holding the activity and a `cmd` string and sends it under "ad_back_btn". The result handler, for request code 13220, sends the request code under "teenage_mode". Both calls use `ExtensionCenter.callExtension` and generic `put`. The rest of the codebase is switching to `ExtensionCenter.dispatch`, so these two calls need to switch as well.

While I am in this code I will also use the typed setters: `putObject` for the activity, `putString` for cmd, and `putInt` for request_code. The keys and extension names stay exactly as they are, so the handlers keep working. Other callers, such as the one sending "ad_back_btn" from the anchor service, still use plain `put`. That means the handlers probably read the values by key no matter which setter stored them. I should check this, especially that `putObject` stores the activity in a way the handler can read back. A test should confirm that both handlers still receive the same keys and values through `dispatch`.